The scan tests' startup helper has its own way of opening the app after login: it resets a stored user type, launches the main screen and polls until that value is set. A logged-in scan test should reach the home screen the same way other tests do. A run with no user should simply open the main screen.

Right now the helper grants the location, camera and storage permissions. If a mobile number is given, it logs in with "123456". In every case it then writes 0 to the "UserType" preference, launches MainActivity, and waits until either there is no mobile or "UserType" is above 0. That is a private copy of "open the app and wait for the home answer". It can drift from whatever the shared base uses, and the wait condition carries a null check that only makes sense because both paths are squeezed into one flow.

I will split the two paths. With no mobile, it just launches MainActivity and returns it, with no preference reset and no wait. With a mobile, it logs in and returns the result of the existing home() helper, so logged-in scan tests go through the same path as the rest. I still need to confirm that home() waits for the user type, or for something equivalent, before the scan steps run. Otherwise the tests may tap scan too early. The anonymous path no longer clears "UserType", so I should check that no scan test relies on that reset. The existing scan tests, both logged in and anonymous, should still pass and start from a ready home screen.